Several Robolectric test classes open screens by route in the same way. Each one builds an ARouter navigation to the path, waits for the activity to start, and then drives it through Robolectric's lifecycle. The guide tests keep their own private copy of this, and the pay tests keep another copy that also forwards query parameters. When the copies drift apart, tests open screens in slightly different ways. I want every test class to share one route-opening helper, so that a screen opens the same way everywhere. The guide tests should keep checking exactly what they check today.

In GuideJobsTest, a private generic `open(path, type)` calls `ARouter.getInstance().build(path).navigation(app)`. It then passes the intent returned by `waitForStart(type)` into `Robolectric.buildActivity(type, …).setup().get()`. The three guide tests call it for `/guide/PageDigitalClone`, `/guide/page` and `/guide/newpage`, each with its activity class. PayJobsTest has an `open` that does the same thing, with one extra step. It parses an `app://route` URI and copies each query parameter onto the postcard with `withString` before it navigates. So there are two copies of the navigate, wait and build sequence that can drift apart.

I want one shared `openRoute(path, type)` in the `com.tellatec.minebusiness` test helpers. It takes an optional block that configures the postcard. PayJobsTest can keep its URI parsing and pass `uri.path!!` plus a block that applies `withString` for each query parameter. The guide tests have no parameters, so they call `openRoute` with just the path and the class. I considered leaving GuideJobsTest's private helper in place and only fixing PayJobsTest, but that keeps the duplication the shared helper is meant to remove. Routing the pay case through the same function means any later change, such as how the started intent is awaited, applies to both test classes at once.

In GuideJobsTest, I delete the private `open` and point the three call sites at `openRoute`. The imports for `ARouter`, `Robolectric` and `waitForStart` then have no users left, so they go. `mainStarted()` and the `waitFor`/`shadowOf` calls stay as they are, because they don't take part in opening the screen. The shared helper has to keep the behaviour both old copies had. It navigates with the application context, waits for the start of the given type, and returns the activity after `setup()`. If it skipped `setup()`, lookups such as `R.id.guide_step_view` or `R.id.tv_btn_next` could probably fail on a view tree that hasn't been created yet. I still need to check that the guide test module depends on the minebusiness test helpers, so that the import resolves.

No new tests are needed. The existing ones should pin the behaviour down. The clone guide test cancels from step 6 and should still report the skip and reach MainActivity. The card guide should page through to the main screen. The question guide should show each answer text enabled, in order. On the pay side, the routes with query parameters should still deliver those strings as extras through the configuration block.